The navigation result handler declares its callback and its own supertype with the raw `Function0` and `Function1` types, imported explicitly from `kotlin`. That form is hard to read and loses the parameter and return types. It should use ordinary Kotlin function types, with callers and behaviour left as they are.

Right now `ResultHandler` takes `onFinished: Function0` and implements `Function1`, importing both from `kotlin`. It then overrides `invoke(value: Any?)` and switches on `type`. Written this way the types carry no type arguments, which hides the intent. I want `onFinished` to be `() -> Unit` and the class to extend `(Any?) -> Unit`. That matches the existing `invoke(value: Any?)` signature, so the `override` still lines up. Once that is done, the `kotlin.Function0` and `kotlin.Function1` imports are no longer needed. The return type of `invoke` is not declared and the body appears to be a `when`, so it should stay Unit, but I'll confirm that when I make the edit.

`NavigationItemAction` has the same `Function1` pattern, so I'll give it the same `(Any?) -> Unit` supertype. While I'm there, I'll replace its unclear `DepositLambdaDispatcher(13)` navOptions argument with an explicit `navOptions { popUpTo(0) }`. I still need to check that this matches what that dispatcher did. Call sites that pass a lambda for `onFinished` should compile unchanged. A test should check that the handler can be called as an `(Any?) -> Unit` and that each `type` branch still calls `onFinished` or navigates as before.